The fourth tile on the battery info card should be able to change the charge flow state it controls, but the card keeps that state under the same read-only kind of reference as the battery state. Tapping the tile should update the shared charge flow value that the rest of the screen observes.

Today the card holds `chargeFlow` as a `p2`, the same type as `batteryState`. The fourth tile's click action is built from `chargeFlow` rather than `colors`. It is remembered through `composer.L()`, and it is rebuilt when nothing is remembered yet or when `scope`, `shape` or `chargeFlow` change, which `composer.h` and `composer.f` check. The click needs to write to the state, so `p2` is probably the wrong type. The writable holder type appears to be `t0_2`, the type `colors` uses. In the new input handling, `ClickAction` also casts its state to `y0.t0_2` and sets `value` on it. Retyping the field and the local copy in the fourth tile's branch to `t0_2` is enough here. I am not wrapping or converting the value, because that would split the shared state in two.

The change check stays the same. `composer.f` still compares the holder, so a new holder rebuilds the click and a new value alone does not. Other places still need updating to the new type: the constructor that assigns `chargeFlow`, the code that creates this card, and the fourth tile's action. A test should check that tapping the fourth tile updates the holder passed in, and that supplying a different holder rebuilds the cached click.